ActionButton has several styling bugs. A custom background colour is never applied to the card. Margins only work when the button sits inside a LinearLayout and crash in any other parent. After an error, restoring the normal state puts the text back as raw markup, so line breaks and HTML formatting are lost. With animations off, the card is left red. Setting text on an outline button resets its text to the fill text colour and not the border colour. The button should look correct in every one of these cases.

Right now the init code checks the outline type and sets the stroke, but it never looks at custom_bg_color. A caller who passes one still gets the default card background. I'll call setCardBackgroundColor(bgColor) whenever custom_bg_color is non-zero, which treats zero as "not set". The margin code casts layoutParams to LinearLayout.LayoutParams. That throws a ClassCastException whenever the parent is a ConstraintLayout, FrameLayout or anything else. The only fields it touches are bottomMargin and topMargin, which live on ViewGroup.MarginLayoutParams. Casting to that base type covers every parent that supports margins, so I don't need a separate branch for each layout type.

animateToNormal restores mString with a plain setText, but setText(String) renders it with Html.fromHtml after turning "\n" into "<br>". After an error the text therefore comes back looking different from before. I'll make the restore use the same conversion. The non-animated branch sets the card to red, the error colour, even though the method is supposed to go back to normal. I'll use borderColor there. That is probably what the animated path ends on too, but I should confirm the colorAnimation's end value so both paths finish on the same colour.

setText always applies text_color, which breaks outline buttons because their text should match borderColor. I'll choose the colour based on whether type equals TYPE_OUTLINE. Tests should check four things. A button in a non-LinearLayout parent with margins inflates without crashing. A custom background shows when set. Text with a newline renders the same after an error and restore. An outline button keeps the border-coloured text after setText.